The desktop admin access action no longer lines up with its configuration object. It still uses the old accessors for the allowed groups, allowed users and denied users. The action should read those lists by their names again, so the admin access settings load and resolve against the P8 connection.

Right now GetDesktopAdminAccessAction pushes the P8 connection's subject and fills the mediator's groups, users and deny users. It passes desktopAdminAccessConfig.getGroups(), getUsers() and getDenyUsers() into the getGroups and getUsers helpers. The config object now exposes these lists under name-based accessors: getGroupNames, getUserNames and getDenyUserNames. The helpers resolve names into directory entries, so what they should take is the name lists. The fix is to switch the three calls over and leave the helper signatures and the push/pop of the subject alone. I could instead keep the old accessors on the config as aliases, but that would hide the intent. It would also leave two ways to read the same data.

I still need to check that the helpers' parameter type matches what the new accessors return. I also need to check that nothing else in the project calls the old accessors. A test should confirm that a config with known group, user and deny-user names fills the mediator with the matching resolved entries. It should also cover the deny list staying separate from the allow list, and empty lists producing empty results.